Mission-state code on `PreferencesManagerInstance` goes through several names for the same thing. The prefs field is reached as `preferences` or `sharedPreferences`, and writes use `setMissionState`, `putInt`, `setMissionType` or `saveMissionType`. The player screen's mission notice should read and write mission state the same way as the other screens, so there is one consistent access path.

In the player fragment, the mission notice reads `preferences.getInt(missionType, 1)` and writes state 3 through `setMissionState(3, missionType)`. Other fragments use other field and method names for the same read-then-write pattern. I'm settling on `prefs` for reading and `saveInt(value, key)` for writing, because `saveInt` is already what the first-day mission code uses. Renaming only the call sites here keeps the logic identical. An absent key still reads as 1, and the notice fires only when the state is 1. It then stores 3, so the notice shows once per mission type until something else changes the state.

The argument order stays value first, then key, as in `setMissionState`. The preferences class probably needs to expose `prefs` and `saveInt`, and every remaining old accessor needs to be swept. A test should check that with the key unset, the URL opens once and the stored value becomes 3, and that a second call opens nothing.